Theme selection is spread through the app as bare integers. PianoInterface, the sound generator activities and the first screen all compare against 0, 1, 2 and 3 to mean default, Halloween, Christmas and Easter. Nothing ties those numbers together, so a reader has to guess what "theme == 2" means, and a mismatch between screens is easy to introduce. The theme checks should read by name and share one definition across the app. Behaviour must stay the same.

Right now PianoInterface picks its key paints from raw theme numbers. With 1 it sets orange and green lighting filters, 2 sets green and red, 3 builds the seven per-white-key Easter filters and nulls the black paint, and 0 nulls both paints. isDefaultTheme() returns theme == 0. The activities repeat the same numbers in their switch statements for maxSoundBanks and note loading, and FirstScreenActivity stores them through SharedPrefUtils.setTheme. Since SharedPrefUtils already owns reading and writing the stored theme, that is the natural place for named constants: THEME_DEFAULT, THEME_HALLOWEEN, THEME_XMAS and THEME_EASTER. An enum would read better, but the value travels as an int through preferences and intent extras, and the existing switches need compile-time constants. Plain static final ints keep every call site and the stored data unchanged.

The constants must keep exactly the values 0 to 3, or themes users have already saved would map to the wrong look or to no layout at all. Values outside that range keep behaving as before: PianoInterface leaves its paints untouched, and the activities' comments note the existing fallbacks. The intent extra defaults switch to THEME_DEFAULT too, and the raw -1 passed to setResult in SoundGeneratorActivity becomes RESULT_OK while I am there. A test only needs to pin down the constant values, and that each theme still selects the same filters, sound bank counts and layouts.